The recharge price shown on the regional pack screen comes from code that is hard to read: a one-letter variable holds the package price and redundant casts clutter the sum. Make it read clearly while keeping the displayed "Rs." total exactly the same.

At the end of the method that fills in subscriber details, the code copies `this.subscriber.packagePrice` into a double named `a` with an explicit cast. It then adds `totalAlacartePrice`, or 0.0 when that field equals 0.0d, also with an explicit double cast. The sum is truncated to an int and shown as "Rs. " plus the total. The comment says this truncation is intended, so 299.0 plus 49.5 shows as "Rs. 348". What bothers me is the name `a`, which tells a reader nothing, and casts that add noise.

I'll rename the local to `packagePrice` and drop both casts. Java already widens a numeric field to double when it is assigned to a double local. Inside the ternary, the 0.0d branch promotes the other branch to double too. So the arithmetic should come out the same whatever numeric type these fields are declared as. I'll keep the `== 0.0d` ternary and the int truncation as they are, because this change is about readability, not behaviour. A check that 299.0 plus 49.5 still shows "Rs. 348", and that a zero à la carte total shows only the package price, would confirm nothing moved.